Indicator values have no display precision of their own, so they are formatted without regard to the instrument's tick size. They should show two more decimals than the prices do. Also, an indicator's sub-lines don't get their time refreshed after computing, so they can lag behind the parent.

Today getTickSize returns the source's tickSize, or BigDecimal.ONE when there is no source. Nothing derives a value scale from it. I want two more decimals than the price scale, so I take getTickSize().scale() and add 2. A BigDecimal can have a negative scale, for example a tick of 1E+1, so I clamp it with Math.max(0, …) first. With no source the tick of ONE has scale 0, which gives 2 decimals. The matching precision is 10 to the power of minus the scale, which the formatting and axis code can use as the smallest step. Callers still need to be switched over to these, and that needs a look elsewhere.

In the compute loop, once step() runs out, only the indicator's own updateTime() is called. Its sub-lines in lines keep a stale time. So after that call I loop over lines and call updateTime() on each. Tests should check the scale for ticks like 0.01, 1 and 1E+1, and that every line's time matches the parent's after computing.